On the ACH pull MFA screen, once every code box holds a digit, pressing backspace does not empty the last box: the deleted digit stays visible. Users who mistype the final digit cannot see it go away or correct it cleanly. This needs fixing and a test that guards it.

The MFA code entry uses an MFAInputLayout: a hidden inputEditText holds the typed code, and a list of digitViews mirrors it, one box per digit. The test class covers the ACH pull screens. When the user types into every box and then backspaces, the last box should go blank. It probably keeps its old digit because the mirroring logic only writes boxes for the positions present in the text and never clears the box at the position just vacated. The actual fix probably lives in the layout's text watcher, and that still needs a look. Here I only add the regression test.

The test starts ACHPullMFAActivity with an intent built on the logged-in context from StartScreens. It finds the layout by R.id.input_filed_ach_pull_mfa. It appends "7" once for each digit view, so the input arrives one character at a time the way typing does, rather than as one set of the whole string, which could take a different path. It then deletes the final character and asserts that the last digitView's text is empty. This pins down the full-then-backspace edge case exactly.